The integer field on `ObjectTileLayer` that tells a tile layer (1) from an object layer (2) is named `visibility`, and its comment says "1 marks a visible layer". This is easy to confuse with the layer's real visibility, set through `setVisible`. Rename it so the name says what it holds, updating every reader, writer and test that uses it. Behaviour must not change.

Today `ObjectTileLayer.visibility` defaults to 1. The TMX loader sets it to 1 for "layer" elements and 2 for "objectgroup" elements, and `AddLayerListener` sets it from the user's tile/object choice. The map editor screen reads it to decide three things: showing the right-hand object tools pane and setting `toolbarLocked` when it is 2, hiding `moveVertexBox` when it is 1, and showing `layerLockButton` when it is 2. The field never meant visibility; `MapUtil` even calls `setVisible(true)` right after assigning it. I'll rename it to `layerType` and fix its comment to "1 a tile layer, 2 an object layer". An enum would read better, but the raw 1/2 values are compared everywhere, so a plain rename keeps the change mechanical and the behaviour the same.

Every use has to move together or the build breaks. That covers `LayerGroup`'s visible-layer count, `MapEditor` tile rendering, `TileMapExporter`, the minimap, resize, `TaskRunnable`, the tutorials and their comments, and the tests that assert `2`. Names like `visibleLayers` in `LayerGroup` probably still reflect the old meaning and deserve a look. The existing tests are enough: they should keep asserting that a new or loaded object layer has type 2.